The object-pool helpers in the `Pools` utility class are typed against an interface and a bounded pool class with unclear names (`c.j.l.e_2`, `c.j.l.g_2`). The pool methods are the single letters `b()` and `a(T)`. Nobody reading or calling this code can tell what it does, and it does not line up with the standard AndroidX pool API that the rest of the app expects.

The class should expose and implement the AndroidX `Pools.Pool` contract, with its real `acquire()` and `release()` methods. The resetting, factory-fallback and `Poolable` behaviour must stay the same.

Today every factory method in this class returns `c.j.l.e_2<T>`. `createBoundedPool` and `createListPool` build their backing store with `new c.j.l.g_2<>(maxSize)`. `ResettingPool` implements `e_2` through two methods named `b()` and `a(T)`. From context, `b()` hands out an object: the delegate's result is taken, and when it is null the factory creates one. `a(T)` takes one back: it marks a `Poolable` as in-pool with `setRecycled(true)`, runs the resetter, and returns whatever the delegate reports.

The behaviour is fine. The names are the problem. They hide that this is the AndroidX pool contract, and the rest of the app is moving to real library names for OkGo, AndyPermission and Glide/OkHttp. Leaving this class as it is keeps it as the odd one out.

I'm making these changes:
- Type everything against `androidx.core.util.Pools.Pool`.
- Back the bounded pools with `androidx.core.util.Pools.SynchronizedPool`, which takes the same `maxSize` constructor argument.
- Rename the overrides to `acquire()` and `release(T)`, and call `delegate.acquire()` and `delegate.release(object)` inside them.
- Update the `{@link}` in the `ResettingPool` Javadoc and the comment that mentions `delegate.a` so they match.

One wrinkle decides how I write the types. This class is itself called `Pools`, so importing `androidx.core.util.Pools` would collide with it. I'll use fully qualified names throughout rather than an import. It is wordier, but it is unambiguous.

I considered keeping a local wrapper interface so callers don't have to change. I'm dropping that idea. It would add a second pool abstraction next to the AndroidX one, which is exactly the kind of indirection that made this hard to read. Returning the library interface directly also means anything that already accepts a `Pools.Pool` can take these pools without adapting them.

The behaviour must not drift. In `acquire`, a null from the delegate must still fall through to `factory.create()`. In `release`, the in-pool flag must still be set before `resetter.reset`, and the reset must still happen whether or not the delegate accepts the object. The return value stays the delegate's boolean, so a full bounded pool still reports false. `createDefaultListPool` still delegates to `createListPool(20)`. `createPool` still uses the no-op resetter and accepts only `Poolable` types.

Other code has to change alongside this. Any caller that invokes `b()` or `a(...)` on a pool obtained here, or declares a variable of type `c.j.l.e_2`, will stop compiling and needs switching to `acquire`/`release` and the AndroidX type. I still need to search the project for those usages. Anything else that subclasses or wraps `ResettingPool` also needs a look.

A test should pin down the following:
- Acquiring from an empty bounded pool returns a freshly created object.
- Releasing a `Poolable` leaves its pool state marked as recycled and runs the resetter.
- Releasing and then acquiring returns the same instance.
- Releasing more objects than `maxSize` makes `release` return false once the pool is full.
- For the list pool, a released and re-acquired list is the same instance and has gone through the list pool's resetter.